Two gateway screens misbehave. After opening a sub-device from the gateway screen and coming back, tapping the gateway's own tab should bring back its settings button in the title bar. When building a scene condition on a humiture sensor, a user who confirms a high temperature and then opens and cancels the humidity wheel should still be able to save, and the scene should then hold that one condition. Both flows need regression coverage in the gateway screen tests so they stay fixed. A related room test covers adding a room when the cloud has no default backgrounds.

The gateway screen tests already walk from the gateway's main screen into a motion sensor list and check its first row. They stop there and never return to the gateway's own tab, so nothing checks that the title-bar settings area comes back. I will extend that test: after the motion sensor list is checked, tap `tv_title0` on the main activity and assert that `ll_title_right` is `View.VISIBLE`. The gateway's settings are probably tied to its tab being selected, and switching tabs is the point where they could go missing. Putting the check at the end of the existing flow tests exactly the case users hit, without building a new path.

For the humiture condition I want a test that copies the real steps. I will create a scene named "Warm", open the if-add screen, and wait until `xrv_auto_dconditions_list` has 5 entries. The row order may not be fixed, so I will search for the row whose device name is "Humiture" instead of using a fixed index. From `ShowItemActivity`, row 0 of `xrv_delay_time` opens the temperature wheel and row 2 opens the humidity wheel. I will take the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`, get its `NumberPicker` through the shadow, set it to 150, and press the positive button. Then I open the humidity wheel and press negative.

The edge case is that mix of steps: one wheel confirmed with a non-default value, then another wheel opened and cancelled. A cancel should not undo or damage the confirmed temperature, and it should not leave the humidity in a state that stops saving. The value 150 is deliberately high on the wheel, so it probably exercises a value that only works if the picker's mapping is kept when the dialog is dismissed. The `idle()` after the positive click lets the dialog's callback run before the second wheel opens.

The test should pin down the final result: after tapping `ll_title_right` and going back to the scene, `xrv_automation_if_list` has exactly 1 entry. That is what the user sees, and it does not depend on how the condition is stored inside. This needs new imports for `AlertDialog`, `NumberPicker` and `ShadowAlertDialog`. In the room tests, a further check clears the cloud's `pictures` records, adds "Attic" for home 7, and asserts the room is saved, so the missing-backgrounds case is covered too.